In the hook-override warning path of BaseProduct, the local variable holding the hooked file's path is named `hfn`. The abbreviation is opaque, so readers must trace it to learn what it holds. It should get a descriptive name, with no change to behaviour or to the logged message.

When a hook has changed a portal file, the code takes the canonical path of the original `portalFile` and stores it in `hfn`. If that path begins with `canonicalBasePath`, it strips the base path plus one extra character, probably the separator. It then swaps `portalFile` for `hookPortalFile` and logs a warning that names the file. `hfn` reads like "hooked file name", but nothing says so. I'll rename it to `hookedFileName`, which matches how other spots in the project are replacing cryptic locals such as `f` and a misnamed `includeColon`.

This is a rename only. The prefix check, the `length() + 1` substring, the `getCanonicalPath()` call and the warning text all stay the same. The longer name pushes the substring call past the line width, so it wraps onto a second line. The warning line also gets longer and may need rewrapping to fit the project's formatting rules. No new test is needed. Existing tests of the warning text, if there are any, should still pass unchanged.